The OpenSL buffer-size calculation in AudioParams wraps already-integer arithmetic in (int) casts that do nothing. They clutter the code, draw redundant-cast warnings, and hint at a narrowing conversion that doesn't exist. I want this cleaned up without changing any computed byte size. The same kind of cleanup is happening in the date-formatting code.

The minimum and ring buffer sizes in bytes are computed as frames × 2 × channel count and stored into params at SET_OPENSL_MIN_BUFFER_SIZE and SET_OPENSL_RING_BUFFER_SIZE, each behind an (int) cast. recommandRingBufferInFrame is declared int and channel is an int. recommandMinBufferInFrame is probably an int as well, since it is compared with and assigned into the ring-buffer value. So each product is already int, and the cast is an identity conversion. It neither truncates nor guards against overflow. I will simply drop the casts. I won't change anything else, such as widening to long, because that would be a behaviour change and is outside this cleanup. The removal only compiles cleanly if the operands really are int, so the compiler confirms that assumption.

Results must stay bit-identical. A test should pin down that 1920 frames in stereo still gives 7680 bytes, as the comment states. It should also check that the ring buffer is still clamped to at least twice the minimum buffer. The matching DateTimeUtils casts on dt / 60 get the same treatment.